On the product comment list screen, the star filter buttons disappear before the view model has set whether the comment filter should show. They should stay visible by default and hide only when the view model explicitly says not to show the filter.

The binding reads the `getIsShowCommentFilter()` LiveData from `CommentListViewModel` and computes a single `filterVisibility` for `btnFiveStar`, `btnFourStar`, `btnThreeStar` and the other filter buttons. Today it passes the value through `safeUnbox`, which turns a null into false. So when the view model is missing, the LiveData is null, or the LiveData has no value yet, the buttons get `View.GONE`. That hides the filter exactly when nothing has been decided.

I want null to mean "show". I'll keep the boxed `Boolean` in a local and treat `null || true` as VISIBLE. Only an explicit false gives GONE. Inverting the meaning in the view model would touch other code, so I'll keep the default in the binding. The LiveData registration and the per-button assignments stay the same. A test should check three cases on the buttons: a null value or null view model gives VISIBLE, true gives VISIBLE, and false gives GONE.